The Robolectric tests trigger taps by calling performClick() directly on views: buttons, list rows and dialog buttons. That is not how a user taps. It can fire handlers on views a real user could not reach, so the tests may pass when the screen is actually broken. Taps in every test should act like a real user tapping, so that these tests can be trusted.

In this test the user saves a recording to drafts through tv_top_store. It then opens the draft box, waits for the row that reads "时长: 00'10''", and clicks its drafts_rl layout to check that PreViewAudioActivity starts with an existing file. All three clicks call View.performClick() directly. That skips anything a real touch would check, so a click on a hidden, disabled or not-yet-laid-out view still goes through.

I want one shared helper on AppHost, tap(View). Every test then goes through the same user-like path, and I can tighten that path in one place instead of patching call sites one by one. The same swap is needed in the MyWorks, SaveMedia, Ranking, Featured, GoldBean, ActivityList and TaskCenter tests, including clicks on dialog buttons. In TaskCenter the row should come from an AppHost.row helper rather than a raw adapter.getView call, because that view is detached. Long clicks stay as they are for now. The assertions stay unchanged: the toast text, the started activity's class and that the draft file exists. That is how the tests show tap still reaches the same handlers.